In MoreActivity's menu switch, every category case reads ImageHolder.category into a local `category` that is never used. Only `title` matters. Other screens do the same with other ImageHolder fields. This dead code clutters the handlers and keeps unused static fields alive. It should go, and behaviour must stay exactly the same.

Each case in MoreActivity's click handler (menu_fj, menu_ys, menu_dw, menu_ty, menu_om, menu_ms, menu_jz, menu_qx) declares a block-scoped `String category = ImageHolder.category` and then only assigns `title`. The local is never read. The same pattern shows up elsewhere: `name` in HomeFragment, `filename` from listKey in ImageListActivity, `imageKey` in ImageDetailActivity, `title` in SiMiActivity and `key` from likeKey in LikeActivity. The static fields name, category, title, listKey, likeKey and imageKey on ImageHolder probably exist only to feed these dead reads.

I'll delete the locals rather than start using them. Nothing reads them, and the intent extras and ImageHolder.currentImage already carry the real data. Once the reads are gone, the ImageHolder import in MoreActivity is unused and goes too. So do the six fields on ImageHolder and the unused ImageUtils.createBuilder. Before dropping the fields, I still need to search the whole project for any remaining reader or writer. There is no behaviour to test. A clean compile and the menus still opening with the same titles are enough.